The help center tests keep their own way of starting the stub server, running init, and polling the main looper until a condition holds. Those helpers live only in the help center's test support class, so tests in other packages cannot reuse them and would have to copy them. I want one shared place that any test can use to start the host and wait on a condition.

Today `HelpCenterTestSupport` has `startAndInit`, which starts a `GarriMexStubServer`, calls `GarriMexSupport.init` with the first app's key and id from the stub data, and waits for the callback before asserting "init succeeded". It also has `waitFor`, which loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "condition not reached". Nothing in these helpers is specific to the help center, so I am moving both into a shared test host class. The polling helper becomes `idleUntil`, and it should keep the same behaviour: idle before each check, the same upper bound, and a failing assertion at the end, so timing does not change for existing tests. `open`, `find`, `page`, `search`, `texts` and `idle` stay in `HelpCenterTestSupport`.

In `FaqAISearchTest`, every `waitFor` call becomes `idleUntil`, and `idleUntil` and `startAndInit` come in through static imports. The wildcard import of the support class still supplies the rest. The same change applies to the home, article and bulletin tests. The test also opens the help center with `showHelpCenter(app())` in place of passing `null` as the second argument. I still need to confirm that the one-argument form exists and means "no specific entry". The scenario itself stays the same: the reset-password query shows an answer containing "Reset password", "xylophone" shows the empty state, and the result view is `GONE`. These tests are what prove the move kept the waiting behaviour.